Several activities cast values to the type they already have, for example the result of JsonUtils.fromJson and of Bundle.getString. The IDE flags these casts as redundant. They clutter the code and hide where a cast is really needed. The cleanup must not change behaviour.

In the order comment activity, two calls cast the result of JsonUtils.fromJson. One parses the "itemClickGoods" extra into BaiChuangHuiGoodsOrderServer, and the other parses a server result into Sys_login. Each call also passes the target Class. That suggests fromJson is generic and already returns the requested type, which would make the casts redundant. I should confirm its signature before dropping them, because if it returns Object, removing the casts breaks compilation. The casts only restate the type, so removing them keeps null handling the same. A null goodsorder still leads to finish().

The same kind of cast appears in related activities: String casts on getString, MomentMsg casts on a typed adapter's getDatas().get, and a double cast in an arithmetic subtraction. The subtraction promotes the operand to double by itself, so that cast is also redundant. I am not touching anything else here. A successful build is enough to check this, and existing behaviour tests should pass unchanged.